When a cookie with an expiry date is converted to a java.net.HttpCookie, its value is replaced by the formatted date string. This corrupts the cookie's real value, and the expiry is lost as well. Cookies with an expiry must keep their value and still expire at the intended time.

Right now the conversion in HttpCookiesCookiesStorage formats `expires` as a GMT date string and passes it to `httpCookie.setValue`. That overwrites whatever value the cookie already has. The comment explains why: HttpCookie has no expiry setter, so the date was put wherever it would fit. The outcome is a cookie that carries a date where its value should be, and whose lifetime HttpCookie never learns about. HttpCookie does support a lifetime through `maxAge` in seconds, so I'll turn the expiry into seconds from now. When a `maxAge` is already given it should win, the way max-age takes precedence over expires, so I only derive one when `maxAge` is null.

Edge cases: an expiry in the past would give a negative number. I clamp it to zero so the cookie counts as expired rather than being treated as having no set lifetime. The division by 1000 truncates, and I accept that. The formatter and timezone setup no longer build any string that is used, so they are probably dead and could go later. A test should check that the value survives, that a future expiry gives a positive maxAge close to the expected one, that a past expiry gives 0, and that an explicit maxAge is left unchanged.